The page-change callbacks in TabsFragment take parameters named i, v and i1. These names say nothing about what they carry, so the scroll and selection handlers are hard to read and easy to misuse. The parameters should carry meaningful names that match what the ViewPager listener passes in. Behavior should stay exactly as it is.

In TabsFragment, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageScrollStateChanged(int i) and onPageSelected(int i). The selection handler then switches on i to map positions 0 to 3 to tab keys such as "rc". The fragment's own empty onPageSelected override also takes an int i. The switch only reads clearly because of the comment listing which tab sits at each position. I want the names to describe themselves instead: position, positionOffset and positionOffsetPixels for the scroll callback, state for the scroll-state callback, and position for both selection methods. These follow the listener's own vocabulary, so anyone who knows ViewPager can read them at once.

This is purely a rename. The keyboard hiding, the keys2 null check and the position-to-key mapping all stay the same. The switch has to use the new position name, and I need to check that no other use of i remains inside the handler that would stop compiling. Sibling fragments overriding the same PagerFragment method, such as TabbedFragment and the other TabsFragment, should get the same name so the code reads consistently. The doc comment on the empty override should describe a tab index rather than a generic value. No new test is needed beyond confirming it compiles and the tab-key mapping still behaves as before.